The provider that removes products from favourites is typed as `SaveBody` in several view model factories, including `FavoriteCartViewModelFactory`, while its field and parameter are called `deleteFromFavoritesUseCaseProvider`. The type name says nothing about deleting favourites, so readers have to trust the variable name to know what gets injected. In factories whose constructors take many similarly shaped providers in a fixed order, that makes a miswired or swapped argument easy to miss. The dependency should be typed by what it does, removing a product from favourites, consistently across all factories that take it.

Today `FavoriteCartViewModelFactory` imports `app.usecase.SaveBody`. It declares `deleteFromFavoritesUseCaseProvider` as `Provider<SaveBody>` and accepts the same type as the fourth constructor argument. The name `SaveBody` reads like a generic "persist a body" operation rather than a removal from favourites, so the meaning lives only in the variable name. The same mismatch appears in `HomeViewModelFactory`, `ShoppingCartViewModelFactory` and `FavoriteProductsViewModelFactory`. The `ShoppingCartViewModelFactory` comment warns that parameter order must stay in step with its caller because several parameters share an outer provider type. With a vaguely named type, a swap there is hard to spot.

The fix I want is to name the type for its purpose: `DeleteFromFavoritesUseCase`, in the `app.usecase` package. The other approach would be to keep `SaveBody` and lean on field names and comments. That leaves the ambiguity in the type system, where it matters most for injection. With a distinct, descriptive type, a provider of the wrong use case no longer fits the parameter.

In this factory the edit is small. I replace the import, change the field's type argument, and change the matching constructor parameter. The parameter position, the field name and the other providers stay as they are. The same edit goes into the other three factories. `HomeViewModelFactory` also has a local variable in `get()` typed as the use case, and it needs the new type. The use case class itself probably has to be renamed or introduced under the new name, and every binding, module or caller that supplies `SaveBody` needs a look so that it provides the renamed type. Any remaining reference to `SaveBody` would stop compilation, which makes leftovers easy to find.

Behaviour should not change. A test should confirm that each factory still builds its view model and passes the deletion use case into the same slot as before. It should also confirm that removing an item from favourites still reaches the same backing operation.